The MEP XML handlers in the dbma backend spell out every type by its full package name: Vector, StringBuffer, String, Object, the base element handler class and the SAX types. Signatures such as startElement and endElement, and every field declaration, are hard to read and review because of this. Please tidy the init-parameter handler so it reads like ordinary Java, in step with the sibling handlers in the same package. This is a readability cleanup only. Parsing results, public method signatures and behaviour must stay exactly as they are.

The init-parameter handler collects five InitParams sections into separate vectors. It delegates each section to a child handler: a rename handler, a remove handler, a non-handled handler, and probably others for update and migration. The logic is simple. Almost every declaration, though, uses a fully qualified name: java.util.Vector for the five collections and the casts in endElement, java.lang.StringBuffer for the text buffers, java.lang.String and java.lang.Object in method signatures, oracle.sysman.assistants.util.xmlParsing.BaseElementHandler for the superclass and m_currentHandler, and org.xml.sax.AttributeList and SAXException in startElement. The noise hides what each method does, and the long extends clauses stretch far past a readable width.

The fix is purely syntactic. I import java.util.Vector, BaseElementHandler, org.xml.sax.AttributeList and org.xml.sax.SAXException. Then I write the short names everywhere, including in the three nested static handler classes. String, StringBuffer and Object need no import because java.lang is implicit. I group the imports by origin with blank lines between groups, next to the existing RenameParameter import, to match the other handlers I am cleaning up the same way (MigParamHandler, RollbackSegmentHandler, SettingsHandler, MepParseManager).

I could also move to generics, for example Vector of RenameParameter, while I am in here. I am not doing that. The getters return the live fields, so callers hold the same object the parser keeps appending to. Changing the declared types would ripple into every caller and into the casts of getAttributes(), which is declared to return Object. That is a separate change with its own review. Keeping raw Vector leaves the erased signatures byte-for-byte identical, so nothing outside this file has to change.

The main risk with dropping qualifiers is shadowing. A single-type import beats a same-package class of the same name, so Vector and BaseElementHandler are fine. String, StringBuffer and Object come from the implicit java.lang import, and a class in this same package with one of those names would win over it. I should check that the package has no such class. I also need to confirm that the overrides still match BaseElementHandler. The startElement and endElement signatures resolve to the same types, so they should. Only the outer startElement declares throws SAXException. The nested handlers' startElement and endElement declare no exceptions, and I leave that as it is.

Nothing about control flow changes. The outer endElement still clears elemValue on every end tag. It still matches section names with equalsIgnoreCase, still copies the child's attributes into the matching vector in order, and still handles the same five section tags in the same branch order. The nested handlers still ignore end tags and still build entries at the Parameter start tag. I am deliberately limiting this pass to naming so the review can be a straight visual check.

For verification, the package has to compile cleanly, and the class signatures should come out the same. A parse test over a sample MEP file with all five InitParams sections is worth running before and after. It should include a repeated section and mixed-case tag names, and it should compare the contents and order of getUpdateParams, getRenameParams, getRemoveParams, getNonHandledParams and getMigParams. It should also check that RenameParameter entries keep null for a missing oldName or newName.